The Timetables tab is empty today. For Metrovalencia and for TRAM d'Alacant, opening the tab shows nothing: each tab's content returns without drawing anything. Riders need it to pick an origin stop, a destination stop and a date, then search for departures. Metrovalencia's tab should show its timetable route. TRAM d'Alacant's tab should show its timetable screen inside the section's padding. Both should use the shared main view model together with each network's own timetable view model, so the searches and results behave as the app's other screens do.

At present both content lambdas, TimetablesRouteContent and TimetablesEntryContent, already hold the section's padding and back stack. Their invoke methods still return Unit.INSTANCE right away and ignore the composer, so the tab stays blank. The pieces needed to fill it appear to exist. For Metrovalencia, ScreenContentWrapper calls FgvValenciaTimetableRoute, and its fields are becoming a PaddingValues, a NavBackStack and an FgvValenciaTimetableViewModel, with the route call gaining a trailing default mask argument. For TRAM there is TramAlacantTimetableScreen, which presumably lives in TimetableScreenKtKt.

For Metrovalencia I build a ScreenContentWrapper with no preselected stop, the padding and back stack, and the two view models, then invoke it with the composer. That keeps the restart-wrapper path that already exists rather than calling the route directly. For TRAM I call the screen directly with Modifier.padding applied to the padding and pass 0 for the changed and default flags. Both tabs need view models scoped to the composition's owner, exactly as viewModel() in Compose gives them, so that the test's ViewModelProvider on the activity's store sees the same instances. I put one small helper on TimetablesEntryContent. It resolves the Kotlin class through Reflection, takes LocalViewModelStoreOwner's current value, and uses empty CreationExtras. Both tabs share it. I should still check that the owner's factory can build both timetable view models.

A test should drive each tab through the real UI. Choosing the same stop twice must show the different-stops error and disable Search. A valid pair and a chosen day must show results carrying that date. Stopping the server must surface the view model's error message on screen. The TRAM test needs to cover moving to the next day.